When a promo reload fails, for example because the server returns malformed JSON, the promos that were already loaded must stay in place, and registered listeners must be told the load failed. No test covers this today, so a regression could wipe the promo list on a transient server error and leave screens empty without anyone noticing.

In `TrumpetManager`, when nothing loads, the load path notifies `onPromosFailedToLoad` and returns before touching `promos`. A success assigns `promos` first, then writes the content-id and badge prefs, then fires `onNotificationBadgeDisplayed` from inside the prefs branch, then `onPromosLoaded`. I want the order to read plainly: decide whether the content is new, write the prefs, swap in `promos`, and only then fire the badge and loaded callbacks. That way no listener runs on half-updated state. Guarding the assignment with an `if` around the existing branch would tangle it, so I capture the condition once as `newContent` and reuse it. In `LayoutInflaters.openLink`, the deeplink path and the non-Activity path add the same flag, so I merge them. I also fix the comment: a link no app handles throws `ActivityNotFoundException`; there is no browser fallback.

The test starts from a loaded SDK, which should hold two promos, and points it at a server returning a truncated promos array. It registers a listener as a dynamic proxy, since only the failure callback matters, then preloads. It asserts the failure callback fired and that two promos remain. The finally block stops the broken server and restores the URL property so later tests are not affected.